The representation type names ("XML", "JSON", "Flat", "EDI", "NCPDP" and so on) and their runtime counterparts ("XML Runtime", etc.) are typed out as string literals where the node types are created. Other code, such as the standard map config provider, types "XML" again by hand when it asks for a rep runtime by name. If any copy drifts, even in case or spacing, lookups by name stop matching. Each name should be defined once and shared, with every existing name, runtime name and capability check left exactly as it is.

Right now NodeTypes builds each RepTypeNode with a hard-coded display name: "EDI", "XML", "JSON", "Flat", "CSV", "Database", "Java", "Map", "AVRO", "Cobol", "IDocs", "Hl7v2" and "NCPDP". It then builds the matching runtime BaseTypeNode with a second hard-coded string that is the same name followed by " Runtime". EDI and NCPDP sit behind runtime.hasCapability(24, 1024) and runtime.hasCapability(28, 1024) in both groups. Elsewhere, StandardMapConfigProvider passes the literal "XML" to RepRuntimeFactory.createRepRuntime. That call only works because the string happens to equal the name given to the XML rep type here.

The trouble is that a name lives in several places, and nothing ties those places together. The runtime names are a second copy of the rep names with a suffix attached, and callers in other files make a third copy. The spelling is irregular: "AVRO" is all caps, "Cobol" and "Hl7v2" are mixed case, and REP_DELIMITED is called "Flat". So a careless edit in one spot is easy to make and hard to notice.

NodeTypes already implements NodeTypeNumbers, and StandardMapConfigProvider can reach that interface too. I plan to add one name constant per rep type there, REP_NAME_XML, REP_NAME_FLAT and so on, plus a single REP_RUNTIME_SUFFIX. Each runtime name then becomes the rep name plus that suffix. I considered reading the name back from the rep node when building the runtime node, but that would tie the runtime block to the rep block's local variables and to its capability guards. A shared enum is another option, but it would be a larger refactor than this cleanup needs. Plain constants in the interface already in use keep the change mechanical and let outside callers refer to the names directly. The sibling edits in EditorApi and CommandLineEditor replace literals with named constants in the same way, so this fits the wider sweep.

The values have to reproduce today's strings exactly. REP_RUNTIME_SUFFIX must keep its leading space, giving " Runtime", so that "XML Runtime" stays "XML Runtime" and does not become "XMLRuntime". The irregular cases ("AVRO", "Cobol", "IDocs", "Hl7v2") must be copied as they are and not normalized. The delimited type's constant must still hold "Flat" even though its identifier says DELIMITED. Names may well be persisted or matched in configuration, so any change of value would be a change in behavior and not a refactor. The capability guards and the comment asking that all five checks stay identical are left untouched. The tmpType assignments stay too, since their only job is to create and register each node.

Outside this file, StandardMapConfigProvider switches to NodeTypeNumbers.REP_NAME_XML. Its //$NON-NLS-1$ marker can go, because no literal remains. I should still search the project for other bare uses of these names, such as "JSON" or "Flat Runtime", and move them to the constants. Those are probably lookup sites that depend on the same strings.

A test should create the node types with both capabilities present. It should assert that each rep type's name equals its exact previous literal, and that each runtime type's name equals that rep name plus " Runtime". It should cover EDI and NCPDP, and it should confirm that these two are absent when their capability is missing. A second check should confirm that the XML rep runtime still resolves through the config provider.